Four tests in the order type test class open the main screen with the "forceLocation" extra and then repeat the same two lines word for word. One waits until the order type fragment appears in the main activity's fragment manager, and the next looks it up again. The duplication makes the tests harder to read, and if the way the screen is reached ever changes, all four copies must be found and edited. I want each test to get the order type screen in one readable step. What the tests do and what they assert should stay exactly the same.

Right now the tests pickupFromABranchOfTheListIsKept and aSignedInCustomersAddressesAreListedForDeliveryAnotherIsAddedAndOneDeleted repeat the same pair of statements. So do the test that puts an item in the cart before picking up, and the one that signs in, fills the cart and chooses delivery. First, run.waitFor("the order type screen", ...) polls MenuJobTest.find(main.getSupportFragmentManager(), OrderTypeFragment.class) until it is not null. Then the same find call runs again to get the fragment into a local variable called screen. The wait text, the fragment class and the fragment manager are identical in all four places. Only the MainActivity instance changes.

Nothing is broken. This is duplication that hides what each test is about. After the open call, the reader has to get past two lines of plumbing before reaching the part that matters, such as tapping pickupButton or deliveryButton. The same clean-up is happening in the order test class. There, the repeated cash-on-delivery steps move into a private helper that returns the stored order's attributes. I want this file to follow the same pattern: one private helper with a short doc comment, and each test calling it in one line.

I'll take the MainActivity as a parameter and return the OrderTypeFragment. Every call site still opens the activity itself, and each does different setup first: starting from the splash, putting something in the cart, or signing in. So the open call stays in the test. I considered moving the run.open(..., putExtra("forceLocation", true)) call into the helper as well. But pickupFromABranchOfTheListIsKept uses main after getting the screen, to check that the toolbar's cart button is GONE, so the tests need the activity reference too. Keeping the helper down to "wait, then find" is the smallest fit. I'm also keeping the wait message "the order type screen" unchanged, so a timeout reads the same as before.

One edge case is that the helper calls find a second time after the wait, just as the inline code did. If the fragment were replaced between the two calls, the result could in theory differ. That was already true before, and I'm keeping the behaviour as it is rather than changing it here. The test that opens OrderTypeActivity directly and checks the tab count does not go through the main screen, so it stays as it is. The helper belongs at the end of the class, after that test.

There is no new behaviour to test. The four tests themselves are the check. They should still pass with the same assertions: the cart button GONE, the "Kuwait City" branch listed, and the customer's address "Block 2, Street 5, House 7" shown and tappable. If any of them starts to time out on "the order type screen", the helper has changed what the wait observes.